The image grid adapter for picking upload photos no longer compiles against the reworked network utility, which has dropped the loader thread-count and loader-type settings. The grid should build its image loader from the device's screen dimensions and keep showing thumbnails for the selected paths.

Right now UpImageAdapter's constructor builds its own ImageLoader from NetworkUtil.getLoaderThreadCount() and NetworkUtil.getLoaderType(). The rebuilt NetworkUtil covers network state, device info and app state, and it no longer has either method. It does offer getScreenWidth(), which goes through ScreenUtils, and getScreenHeight(), which reads the display metrics. I'll pass those two values instead. This probably matches what ImageLoader's constructor expects, but I still need to check its parameter order so width and height don't get swapped. Each adapter keeps creating its own loader, as the comment says.

In getView, I'll call imageLoader.display(4, filePath, holder.gridItem) instead of loadImage. ImageLoader now keeps loadImage only as a thin alias that forwards to display, so display is the real entry point. The sample size of 4 and the tag set on gridItem stay as they are. A test should check that binding a row tags the view with its path and requests the thumbnail at sample size 4.